Test Javadoc comments in the consultant performance tests open with internal tracking codes such as "C12:" and "G6,". Anyone reading the tests without the planning notes has no way to decode them, and they go stale as that list changes. Each comment should describe the tested behaviour in plain words, and the same cleanup should apply across the other test files.

The class comment on PeopleGWXQActivityTest begins with "C12:". The comments on allDataHasNoRefundHistory and aReserveWithoutAMarketPerson begin with "G6,". These are labels from some outside checklist. They tell a reader nothing that the rest of the sentence does not already say, and the code does not define or reference them anywhere. The fix is to strip the prefix and keep the descriptive sentence as it is. For the class comment that means capitalising "My", because it now starts the sentence. I could rewrite the comments more fully, but the existing wording already explains each scenario well. That includes the Chinese UI terms like 全部数据, 当月, 历史 and 储备, which match what the screens display, so I leave them untouched.

Since the same habit probably appears in other test classes, I need to search the test tree for similar prefixes and apply the same treatment, taking care not to cut real content that only looks like a code. Nothing here changes behaviour. The tests themselves, their assertions and the Robolectric configuration stay the same, so the only check needed is that the suite still compiles and passes unchanged.